printErrors in InstallerWizard is hard to read. The errorsShown guard sits inside the loop condition, and each error is fetched and cast more than once. I want it reworked so the intent is obvious at a glance, with exactly the same errors displayed as before.

Today printErrors always fetches ia.getInstallerErrors(). It then loops while !errorsShown && i < errors.size(). Each pass casts errors.get(i) to InstallerError twice, once for getMessage and once for getLevel. A reader has to notice that the flag in the loop condition really decides whether the method does anything at all. I'll turn that check into an early return at the top and pull each element into a single local InstallerError. That makes the level-0 and not-already-on-console filter read as one condition. This skips fetching the error list when errors were already shown, which looks harmless.

The rewrite matches the old behaviour only if errorsShown cannot flip partway through the loop. I still need to confirm that DistManGUIUtils.displayError and shownOnConsole never set it. The empty list and non-zero levels behave as before. A test should check three things: nothing is displayed when errorsShown is true, level-0 errors not yet on the console are displayed, and all other errors are skipped.